The minimum order price of 20 credits is hard-coded as a bare literal in several places: the recommendations screen, the order flow and the total-price helper. These copies can drift apart. The minimum should be defined once so that every check and clamp agrees, and so it can be changed in one place.

In RecommendVM, the literal 20 is used twice. The click handler compares realPrice < 20 and, if so, shows the min-price tooltip and returns. The cost calculation clamps a positive realPrice with max(20, realPrice), so a zero price stays 0. OrderFlowVM and OrderFlowUtils repeat the same 20 for their own dialog check and for the clamp in getTotalPrice. If the business minimum changes, every copy has to be found by hand. I'll define one shared constant in the order flow package and import it in each place. That keeps the strict less-than comparisons and the positive-only clamp exactly as they are.

A test should pin down what happens at the boundary. A price of 19 triggers the dialog. A price of exactly 20 doesn't trigger it. A price of 15 is raised to the minimum, and 0 stays 0. Both screens should also be checked to confirm they read the same value.